The watchdog that restarts our background services checks only once. If the watcher is still running at that check, no later check ever happens, so a watcher that dies afterwards stays dead. The watchdog should keep checking every interval, whatever the previous check found.

`CheckService.scheduleAlarm` arms a one-shot `ELAPSED_REALTIME_WAKEUP` alarm `INTERVAL` from now. The alarm starts the service with the CHECK_SERVICES action, and that starts any registered class that is not running. After it fires, nothing is armed again unless something calls `scheduleAlarm` once more. That probably only happens on the path where a service gets started, which would explain why a quiet check ends the cycle. I could re-arm at the end of every check inside the service, but that puts the schedule at the mercy of each exit path and of the check's own sleep. A repeating alarm with period `INTERVAL` keeps the alarm itself alive no matter what the check does.

The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT`. So if existing code still calls `scheduleAlarm` again, it should replace the alarm rather than stack a second one, though those call sites need a look. Repeating alarms may be inexact on newer platforms, which is acceptable for a watchdog.

A test should register `AppLaunchService`, mark it running, and fire the alarm. It should run the check and confirm nothing is started. Then it should assert that a CHECK_SERVICES alarm is still scheduled and that firing it starts the check again.